In the user radio list, a recycled row keeps the name-tap dialog of the user it showed before, so tapping another applicant's name wrongly asks about contacting them. Also, redrawing the already-chosen row pops the "您选择的是" toast again, as if a new choice had been made.

Two binding problems sit in getView of UserRadioAdapter. First, holder.nameTxt gets an OnClickListener that shows the alert only inside an if branch. When that condition does not hold, nothing clears it. A convertView that last showed the qualifying user therefore keeps that user's listener. I clear it with setOnClickListener(null) in an else branch. Rebuilding the holder or the view instead would defeat view recycling. Second, the onCheckedChanged listener on selectBtn toasts whenever isChecked is true. Binding probably restores the check of the chosen row, and that fires the toast again. Comparing the adapter's index field against idx lets me skip the case where the checked row already is the chosen one.

NewsRadioAdapter has the same toast condition and needs the same guard. A test should bind the chosen user's reused row view to the other applicant's position and tap the name. No new dialog should appear: the latest AlertDialog should be the same one as before the tap.